Several names in the label and color code say something other than what the code does. Callbacks named for saving or deleting actually deliver loaded labels, a method called insertLabel edits a label, and a color delete goes through updateColor. Parameters and locals are named i, key, _labels, or labelsToRemove when they hold a position, a color, loaded labels, or selected labels. Rename them so the code can be read without the explanatory comments that apologise for the names.

In this adapter, onBindViewHolder takes its position as i, although the body reads viewHolder.adapterPosition. getSelectedLabels collects the selected labels into a local called labelsToRemove. That name echoes the usual next step of passing the result to removeLabels, but what the method returns is the selected set. I'm renaming the parameter to position to match ColorsAdapter, and the local to selectedLabels. Behaviour stays the same. The filter still keeps labels whose isSelected is true and still returns a fresh list, so callers can pass it to removeLabels safely.

The larger renames are in other files and must move together. In the ItemCallbacks.Listener interface, onItemsSaved becomes onActiveFiltersLoaded and onItemsDeleted becomes onLabelsLoaded. That means updating ColorsListFragment, the test listeners and the comments. insertLabel becomes updateLabel, and the fragment's delete should call deleteColor, which still needs a check against LabelManager. No tests are needed beyond checking that everything compiles and the existing ones pass.